Asking a question misbehaves whenever something goes wrong. If the request fails, the screen keeps resending it with no end and never tells the user. If the server answers with anything other than an explicit acceptance, or sends a body that cannot be read, the form stays open without a word. Failed submissions should be retried only a few times and then reported, and a rejected or unreadable reply should be reported too. Users should always learn that their question did not go through.

Today the onError handler of submitQuestion calls submitQuestion again, building the URL from submitQuestionUrl and the current text of the question, name and country fields. Nothing stops this, so a dead network means the activity retries forever in silence. In onResponse, only an isError value of exactly "false" saves the id to the "config" preferences, shows the confirmation toast and finishes. Any other value falls through with no feedback, and a parse failure only prints "onPostExecute error" to stdout.

I'll keep the retry but bound it with an int field on the activity, the same pattern I'm applying to QAActivity and QADetail so the three screens behave alike. The check is retryCount++ >= 3. The first error sees 0 and retries, and the count climbs until the error that sees 3 gives up. That is three retries after the first attempt, four requests in all. On giving up I reset the count to 0 and show "Network requests failed." so a later tap on submit starts fresh. Any response also resets the count, because a reply means the network is working again. I'd rather not use an interceptor or library retry here, since the retry rebuilds the URL from the fields on purpose.

For replies, I'll add an else branch and a toast in the catch block, both saying "Your question could not be submitted." The form stays open so the user can try again. I'll also update the comment to say the failure is reported. A test should check that four consecutive failures give exactly one network toast, that a non-"false" isError shows the rejection toast without finishing, and that a malformed body does the same.